The tests for the older screens stop short in two places. The favourites list test checks that a row shows its building and the 取消关注 action, but never taps the row to confirm it opens that building's detail. The 名片 card's 我的成就 entry has no test at all, so nobody checks that a certified broker sees the achievements the server returns, worded as the screen words them. Separately, the test that counts order-status polls during a long wait is flaky on a busy machine. It counts too early, before the queued polls have reached the server.

The favourites test in this class builds the list and checks the first row's layout, house name and 取消关注 label. It stops there, so a row click that opened the wrong screen, or passed the wrong building, would go unnoticed. I want to drain the intents the list started by itself, perform an item click on the row after the header, and check two things. The next started intent must target BuildingDetailActivity, and its "building" extra must be a BuildingEntity with houseId "102".

The achievements path needs a signed-in, certified broker, and the login test in the sibling class already drives the real LoginActivity. I'll pull that into a static signIn(server, result) helper there. It answers every sign-in call with authResult "1" plus any extra fields, types the phone and password, taps 登录, and waits for the login to finish. That way what gets stored is the login's own doing, and I don't seed preferences by hand, which could drift from what the app really writes. waitFor there also needs package visibility so this class can reuse it.

For the new test, I sign in, drain the intents the login opened, open CardActivity, finish background work and click 我的成就. The card may start other screens first, so I loop over the started intents until I find AchieveActivity, and fail clearly if I never do. Then I set the server's answer to two records, the second with status "3" and a price, and clear the recorded requests. I build AchieveActivity from that intent and wait until the list holds at least two data rows, not counting headers and footers. The test should pin down two things. The request carries methodName findBrokerAchieveList. The signed row reads "客户王五在西山花园成功签约\n2-202\n总价：1000000.0元", which also fixes how the price string is shown as a decimal.

The polling test currently calls finishBackgroundWork once and counts updateCarOrderStatus requests straight away. The polls sit on the AsyncTask queue and reach the server one at a time, so on a slow machine some haven't arrived when the count runs. Raising the timeout or sleeping would only hide this. Instead I'll loop: finish background work, recount from the start, and stop once the count reaches elapsed / 10_000 - 1 or after 400 rounds. The recount resets each time so nothing is counted twice. The round cap keeps a real regression from hanging the test, and the assertions after the loop still judge the result.

One edge case: the login test in the other class now also uses signIn, with a mock BDLocation set to 北京市 and a city list in the answer. It finds the login request by methodName rather than taking the first request, because the sign-in now makes more calls. That mock location must be cleared in a finally block so it doesn't leak into the achievements test, which relies on the sign-in having no location set.